In our test harness, tapping a view directly with `tap(view)` does nothing useful when that view is a row of a ListView or another AdapterView. It calls performClick on a row that has no click listener, so the list's item-click handler never runs. Only the tap-by-text path routes row taps through the list. Tapping a row by reference should behave like a real touch on it, the same as tapping it by its text.

Right now `tap(View)` checks that the view is on screen and then calls `view.performClick()`. A row inside an AdapterView usually has no click listener of its own, because the list dispatches the item click. So a direct tap on a row silently fires nothing. The text-based tap already knows this. It walks up from the shown text view, and when the parent is an AdapterView it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, then idles and returns. That logic lives only there, so callers holding the row view itself miss it.

I'll move the list dispatch into `tap(View)`. When the view has no click listeners and its parent is an AdapterView, it goes through the list; otherwise it uses performClick, then idle as before. The text path then only climbs until it finds a listener or reaches a view whose parent is an AdapterView. It hands that view to `tap` if it has listeners or is a list row, and otherwise hands over the shown view. A row that has its own listener still gets performClick, which matches a real touch. A test should tap a row both by reference and by text and check that the list's item listener gets the right position.